The fare helpers used by the mini cart take the flight and its selection as two loose arguments. The project is moving to a receiver style where such helpers are called on the object they describe, and these call sites need to follow. The shared currency formatter is also moving to a nullable result, so the mini cart's monetary-only balance strings must still yield a plain, non-null string (empty when nothing can be formatted). Totals, points and balance values must not change: the same fold order, the same passenger multiplication, and the same formatting as today.

Today `MiniCartFlightsInfo` builds its totals by folding over `selectedFlights`, a collection of pairs. For each pair it calls `getTotalFlightsFare`, `getTotalFlightsFareGridBundles`, `getTotalFlightsFareGridBundlesWithoutTaxes` or `getFarePoints` with `flightInfo.first` and `flightInfo.second` as two arguments. Monetary balances are summed and then multiplied once by `billablePaxCount`. Points are multiplied per flight and then summed. In the monetary-only branches of the two balance-string builders, the result of `SpiritLocaleHelper.formatWithCurrency` is returned as is.

Two outside changes force edits here. First, the fare helpers are becoming extension functions whose receiver is the pair's first element, probably the flight or journey, with the second element, probably the fare or bundle selection, as the only argument. The old two-argument call no longer compiles. Second, `formatWithCurrency` probably now returns a nullable string. The two `when` expressions over `Loyalty` have to produce a non-null string, so the `MonetaryOnly` branch needs a fallback. I'll use `orEmpty()`. That matches the other branches, which already return plain strings, and it matches how the rest of this migration treats nullable text, for example `mapNotNull` on bundle codes and the receiver-style `getImageUrl` called inside `with(ImageUtilityHelper)` in the mapping code.

I could keep two-argument wrappers in the helper so that none of these call sites change. The project is clearly moving to receiver-style helpers, though, and keeping both forms would leave two ways to call the same calculation. So I'll rewrite each call as `flightInfo.first.getX(flightInfo.second)` and leave everything around it alone. That means the same fold seeds (`balanceDue`, `balanceDueGrid`, `balanceDueGridWithoutTaxes`, `balanceDueWithoutTaxes`, and `0` for points), the same `times(billablePaxCount)` placement, and the same `dataManager?.let` guards. The `balanceDueWithoutTaxes` fold already uses the grid-bundles-without-taxes helper, and I'll keep that as it is, because this is a pure refactor. For the same reason I won't touch the membership price, which is added once outside the per-passenger multiplication.

On edge cases: with an empty `selectedFlights`, each fold still returns its seed, so nothing changes there. When `dataManager` is null, the totals stay untouched, as before. The real behavioural question is what `formatWithCurrency` returns null for. An empty string is reasonable in a mini cart label, but if the formatter returns null for cases that used to produce real text, the UI would go blank. I need to check the formatter's new contract before relying on this. The points branches go through `formatPoints` and `getPointsBalance`, and both still receive the same inputs.

Other places also have to change. Every other caller of these fare helpers and of `formatWithCurrency` across the project needs the same receiver-style call or a null-handling fallback. Some of those files are already being updated alongside this one. I'll search for the remaining two-argument calls so the build doesn't break elsewhere.

Tests should pin down the arithmetic the comments describe. Fares of 100 and 50 with 3 passengers should give a monetary total of 450. Points of 10000 and 5000 with 2 passengers should give 30000, formatted as "30,000pts". The `MonetaryOnly` strings should return the formatted currency normally and an empty string, not a crash or the text "null", when the formatter yields nothing. It is also worth asserting that the grid and without-taxes totals match their values before the refactor for a fixed set of flights.